In pareData of BaseHttpManage, the local that holds the Gson-decoded result is named t. That is easy to confuse with the type parameter T and says nothing about what it holds. Give it a descriptive name so the method reads clearly. Behaviour must not change.

pareData returns null right away when resultStr is empty. Otherwise it builds a Gson, decodes resultStr into cls, and stores the result in a local called t. When url is not empty it writes the raw string to the cache through RootFile.wirteCacheFiles. When AppConfig.isDebug() is true it prints the string. Then it returns t. The only problem is readability: t sits next to the generic T, and a reader has to check which one is meant. The local is a parsed response, so I'll rename it parsed.

I'm keeping this to a pure rename. I'll leave the initial null assignment, the early return and the misspelled method names alone, because touching them would widen the change and could affect callers. The variable is local, so nothing outside the method needs updating. No new test is needed. Existing behaviour should stay the same: null for empty input, a decoded object otherwise, and the cache write only when a url is given.